Across the project, call sites still cast the results of generic accessors such as getOrInstantiateBean, getVariable, getRowAt and getSelectedValue to the type they already return. These casts add clutter and hide type mismatches. They should be dropped everywhere, with behaviour unchanged, so the code relies on the compiler's type checking.

In this file, FileTreeModel casts applicationConfig.getOrInstantiateBean() to Application before checking for CustomApplication. It also casts the result of getCompilerVariables().getVariable(...) to PlatformVariable. The accessors appear to be generic now, so the result already carries the right type and each cast does nothing. I remove both. The instanceof CustomApplication check, the null check on var and the isBlank test stay as they are. Dropping a cast changes nothing at runtime, except that a mismatched type now fails at compile time rather than as a ClassCastException.

The same cleanup runs through many other classes: ScreensAndActionsStep, PreviewDialog, ScreenStyleActions, DefaultBeanPanel, BindingPanel and others. I still need to confirm each accessor's declared return type, because removing a cast on a raw or wildcard return would break the build. A clean compile is the main check. Existing tests covering the file tree and compiler variables should pass without any change.